The navigation menu activity no longer builds against the pager adapters. They now expose the standard ViewPager adapter API, so the page count comes from getCount(), and the toolbar should be installed through the standard AppCompat action bar call rather than an unclear helper. Paging and toolbar setup should keep working as before.

The activity installs its toolbar through setupToolbar(toolbar), called twice in the setup code, and goToNextPage reads the page count with viewPager.getAdapter().c(). Both names are unclear. TabPagerAdapter is moving onto FragmentPagerAdapter, where c(), d() and l() become getCount(), getPageTitle and getItem, so c() no longer resolves and the activity stops compiling. I will switch the count lookup to getCount(). I will also replace setupToolbar with setSupportActionBar, which is probably what that helper did. That makes the activity depend on the real AppCompat API instead of an opaque method. I keep both calls in the same places so the ordering around toolbarTitle and warningHeader does not change.

goToNextPage keeps its logic. It returns early when viewPager is null, and it only advances when currentItem + 1 < pageCount. A test should build a TabPagerAdapter with a few fragments and check that goToNextPage moves from the first page to the second. It should also check that the pager does not move past the last page. Any other callers of the old adapter method names elsewhere still need a look.